The care-taking date screen shows and sends dates that depend on the device language. Its "yyyy-MM-dd" values are formatted and parsed with the default locale. On devices set to a locale that uses non-ASCII digits, the date label, the day-forward and day-back helpers, and the value sent to the server can come out in a different digit script. The server may then not accept the value, and parsing may fail. Dates that are only machine-readable should always use plain ASCII digits, whatever the user's language.

In this fragment, every SimpleDateFormat for "yyyy-MM-dd" is built without a locale. That covers the onDateSet callback that fills cDate and back_date, the addDayInCurrentDate and removeDayInCurrentDate helpers, and getCurrentDate, so all of them fall back to Locale.getDefault(). The pattern is numeric only, but SimpleDateFormat still takes its digit symbols from the locale. On some locales the output is therefore probably not ASCII. That text is sent to the server, and the add and remove helpers parse it back. Those parses can throw ParseException when the text was written under one locale and is read under another, or they can give output the server doesn't expect.

I'm pinning each formatter to Locale.US. It's a stable locale that uses ASCII digits, and it's the usual choice for wire formats. I considered one shared static formatter, but SimpleDateFormat isn't thread-safe. Each method already builds its own instance, so I'll just add the locale argument in place and import java.util.Locale. The Calendar logic doesn't change, so rollover across month ends and leap days behaves as before.

The same unlocalized pattern is repeated in the sibling care-taking fragments and in the notice and absence fragments, including the setMinDate calls that parse getCurrentDate(). Those need the same treatment. Any comment that says "default locale" should be updated to match. A test should set the default locale to one that uses non-ASCII digits. It should then check that getCurrentDate returns ASCII digits, and that addDayInCurrentDate("2024-02-28") gives "2024-02-29" and removeDayInCurrentDate("2024-03-01") gives "2024-02-29" without throwing.